The colour grid adapter's view-building code keeps a one-use local for the swatch drawable, and the local's name is misspelled ("chooiser"). This makes the code harder to read and search. It should read cleanly, and the grid's behaviour must stay exactly the same.

Right now getView parses ThemeUtils.themeAccentColors[position] with Color.parseColor and wraps the result in a ColorSwatchDrawable. It stores that in colorchooiserDrawable and then passes it straight to colorpickerView.setBackgroundDrawable. The variable is used only once, and its misspelled name adds noise. I could rename it instead, but a name adds nothing when the value goes directly into a single call. So I will build the drawable inline as the argument to setBackgroundDrawable.

This is a pure tidy-up. The same parse happens at the same point, and the comment about Color.parseColor throwing IllegalArgumentException on a malformed string still applies, so it stays where it is. The check-icon visibility logic against ThemeUtils.getThemeIndex is not touched. No other code should refer to a method-local, so nothing else needs to change. A test would only need to confirm that each grid cell still gets its swatch background and that the check icon shows on the selected index.